The tasks home screen's fragment needs its survey service and its configuration/settings service injected, and the Hilt component does not do this today. The fragment-level component serves the login, verification, QR login and SSO fragments, and none of them has injectable fields. TasksFragment is a Hilt fragment that is not served here, so its injected fields are never set. Anything on the home screen that reads them would fail. The tasks home fragment should get both services from the singleton graph when it is created, as the other Hilt fragments are wired.

Right now FragmentCImpl implements a generated-injector interface for each fragment it serves: VerificationFragment, LoginWithQRFragment, SSOFragment and some others. Every inject method is a no-op returning Unit, and the class comment says no served fragment has fields to inject. TasksFragment extends Hilt_TasksFragment, so its generated base will look for a TasksFragment_GeneratedInjector on the fragment component. Nothing implements that yet. The fragment relies on surveyService and configDataService being assigned, and today they never are.

The fix is to have FragmentCImpl also implement TasksFragment_GeneratedInjector and add an injectTasksFragment(tasksFragment) method. That method assigns surveyService from surveyServiceProvider.get() and configDataService from configDataServiceProvider.get(). I'm taking them from the singleton-level providers that already exist on the outer component, not building new instances. That matches how scoped singletons are shared elsewhere and keeps the fragment on the same instances the view models probably see. This method takes the fragment as an argument, unlike the others, because it has to write the fields. So I'll reword the class comment to say TasksFragment's injector is the exception. I also need the TasksFragment and TasksFragment_GeneratedInjector imports. I should check that both provider fields exist with exactly those names in the enclosing component.

Alongside this, TasksFragment's TaskAdapter call changes its socialListener argument name to listener. ReactionClickListener's clapData becomes a Map<Int, EmojiData>. Those should compile against the adapter's current signature. A test should start TasksFragment under Hilt and assert that both fields are non-null and are the same singleton instances the component provides. It should also confirm the other fragments still inject without error.